When a user leaves the course screen while a lesson video is playing and then comes back, the video does not carry on. It should pick up where it left off and be in the playing state again, as it was before the user switched away. People often step out briefly, for example to check a notification, and having to find and restart the lesson each time is frustrating. A regression test should confirm that playback goes on after the screen is paused and resumed.

In LearnActivity.onResume, when jzPlayer is not null, the code calls JZVideoPlayer.goOnPlayOnPause(). That is the pausing helper, so returning to the screen probably pauses the video instead of resuming it. Its counterpart, goOnPlayOnResume(), is the call meant for onResume. The fix is to call goOnPlayOnResume() there. I still need to check that onPause calls goOnPlayOnPause(), because resuming only helps if the pause went through the library's matching path first. I prefer this one-word swap over managing player state by hand in the activity, since the library already pairs these two calls. The existing null check on jzPlayer stays.

The test has to bring the player into a real playing state under Robolectric. I log in with 5, open the course, answer "api/ykVideo/jieinfo" with code 0, and register b.mp4 with ShadowMediaPlayer as 60000 ms long. Then I click section 1 and wait until b.mp4 is the playing URL. After that I feed JZMediaManager a SurfaceTexture and wait for JZMediaSystem to create its mediaPlayer. I fire MEDIA_INFO_VIDEO_RENDERING_START through the shadow's info listener, then wait until jzPlayer.currentState equals JZVideoPlayer.CURRENT_STATE_PLAYING. Without that event the state probably never reaches playing, and the test would prove nothing.

Next I drive the controller through pause() and resume() and assert that currentState is CURRENT_STATE_PLAYING again. With the old call, the state would probably be left paused, so this pins down the bug. The test needs imports for MediaPlayer and JZVideoPlayer.